A 204 No Content reply from the chat API currently counts as a failure: the request reports no success, has no response object and has an empty error message. Callers need it treated as a successful request with an empty response.

The success branch accepts 200, 201 and 204 and reads the body line by line. The actual success handling sits inside a condition that probably checks whether anything was read. A valid body is parsed into response, and a parse failure sets the generic error string. When a 204 arrives with nothing to read, none of that runs, so success stays false, response stays unset and errorMessage stays empty. Callers see a failure they cannot explain, and anything that reads response may find it null.

I'll add an else-if on that body check for HttpsURLConnection.HTTP_NO_CONTENT. It sets response to an empty JSONObject and success to true, so code downstream gets a usable object without null checks. I limit it to 204 because an empty body is expected only there. An empty 200 or 201 probably keeps its current outcome, and I'll leave that for a separate decision. The comment above the branch needs to describe the new behaviour. A test should check that an empty 204 yields success true, a non-null empty response and no error message, and that 200 and 201 with valid JSON bodies behave as before.